The module handlers do not agree on what to call their `onReceiveUri` parameters. The result callback is called `rsResult` in some handlers, and the request is called `uri` in at least one. That makes the handlers harder to read and compare. The wanted outcome is consistent, descriptive parameter names across handlers, with behaviour left as it is.

In the close-webview handler, `onReceiveUri` takes a `ResultCallback` named `rsResult`. The handler checks whether the activity behind the request implements the webview `ResultCallback`. If it does, it delivers the parsed JSON to that activity and reports success with an empty object. Otherwise it reports failure with "wallet-512". The name `rsResult` is unclear, and the storage, image-choice, inner-browser and progress-proxy handlers use the same name. I'm renaming it to `callback` everywhere, since that matches the parameter's type and role.

This is purely a rename. Every `onSuccess`/`onFailed` call has to switch to the new name, so nothing still refers to `rsResult`. Where the parameter is `final` because an anonymous class captures it, the modifier has to stay. The contacts handler needs a different fix: its request parameter is named `uri`, which clashes with the Android `Uri` used in the same method, so I'm renaming it to `request`. I'll leave its `result` callback as it is for this change. No tests should change, because the error codes, messages and payloads are untouched. A clean compile is the main check.